The start-verification fragment and the KYC activity still cast every `findViewById` result to its view type. Modern Android returns a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `onViewCreated`, `StartVerificationFragment` looks up four labels: the steps title, step 1, step 2 and the bottom label. Each lookup is cast to `TextView`, and each label then gets its text from `Strings.get`. Since `findViewById` became generic, the assignment target infers the type. That makes the casts unnecessary, so I drop them. I keep the existing comment as it is. Labels missing from the layout still give null and a failing `setText`. The cast never protected against that, and removing it does not change it.

The same cleanup applies in `KYCActivity`, where the toolbar, progress indicator and action view are looked up. I leave suppressing the lint warning as the fix for neither place, since removing the cast is simpler. No tests should be needed beyond the build. A quick check that the fragment still shows its labels and the activity still wires its toolbar confirms nothing changed.